The MoreActivity tests build their own fixtures by hand. The banner test writes a made-up ad file into a temporary folder. Package installs are faked with a bare package record. The store entry's "new" badge has its own test, which repeats the same click on the store item that the tool-items test already performs. Other test classes are moving to the shared sample server data and a common way of installing packages on the simulated device. These tests should follow suit, so fixtures live in one place, the badge flow is checked once as part of the tool-items journey, and the suite stays lean.

Right now `install` in this test creates a `PackageInfo` holding only a package name and hands it to the shadow package manager. It then registers a launcher activity for it. `bannerShowsAdFromTheAdServer` makes a `toolbox` directory under a `TemporaryFolder` rule, writes an "Ad A" JSON by hand, and points `StubServer` at that folder. `storeEntryMarksNewUntilVisited` runs under the `zh-rCN` qualifier. It waits for `listAdapter.showNew` and checks that the `more_item_new` view is visible. It then clicks the store row, builds `DashiSmartStore_IndexActivity`, cycles the controller through pause and resume, and waits for the badge to clear. The click in that stretch duplicates `toolItemsOpenTheirScreens`, which already clicks row 0 and checks that the smart store index starts and that `ran_new_number` drops to 0.

The need is consistency, not a product bug. Other test classes in the project, such as SmartStoreTest, are switching their package installs to a shared `Device.install(packageName, 1, 0, null)` helper. The new page tests read their server data from `stubs/sample`. If this class keeps its own hand-rolled package record and inline ad JSON, it drifts from the common fixtures, and the ad format is defined in two places.

For installs I call `Device.install` with the same arguments SmartStoreTest uses. I keep the `addActivityIfNotPresent` and intent-filter setup here, because the helper probably only handles the package record, not a launcher component. I still need to confirm what the helper actually registers.

For the banner I serve `stubs/sample` directly and drop the temporary folder and the `Files` and `Rule` imports. The expected values then come from that sample: the banner reads "白点工具箱", the download service gets the `actionpoint.apk` URL, and the stored `toolbox_ad_json` contains "白点". I have to be sure the sample's `toolbox/ad` entry is one whose range the test device falls inside. Otherwise the banner never becomes visible and `until` would time out. The Chinese title also means the assertion depends on the sample file's contents, not on locale.

For the badge I fold `storeEntryMarksNewUntilVisited` into the tool-items test and rename it to reflect both checks. The merged test needs the `zh-rCN` qualifier. I keep the `ActivityController` so I can pause and resume it. I wait for `showNew` and check that `more_item_new` is visible before any clicks. The existing loop over the four tool screens stays as it is. After the row-0 click and the `ran_new_number` check, I build the store index activity, cycle the controller, and wait for `showNew` to go false. One edge case is that the tool-screen clicks happen while the badge is up. They must not clear it early, so the store click has to remain the trigger. I drop the separate `SmartStoreUtils.getLoadFlag` assertion. The badge disappearing is the user-visible outcome, and it removes the `SmartStoreUtils` import. The unused `Log` and `PackageInfo` imports go too.

The merged test should pin down the whole sequence. The badge is visible before the store is visited. Each tool row starts its own screen. The store row opens the index and zeroes the counter. After the index is shown and the more screen resumes, the badge is gone. The banner test should pin the sample ad's title, its download URL reaching the download service, and the cached JSON.